In FxDirector's demo routine, the parameter for the view that gets shaken is called just `shake`. Read next to effect names, that looks like an effect or a flag, not a view. Rename it so it plainly names the view the shake acts on, with behaviour unchanged.

Today `demo` takes a Context, the overlay `ov` and a View named `shake`. It returns early when the overlay is null. Otherwise it walks the `seq` table and posts one delayed step per entry at `i * 1600L`, clearing `lastName` and then calling `play` with the same view. In that lambda, `play(ctx, ov, shake, s[0], s[1])` reads as if `shake` were one of the effect arguments, when it is really the target view. Calling it `shakeTarget` says what it is.

This is a purely local rename. The parameter is private to `demo` and is captured only by the lambda passed to `postDelayed`, so the signature change and that one use are all that move. Callers pass by position and are unaffected. Capture rules still hold because the parameter is never reassigned. No behaviour changes, so no new test is needed, though an existing demo run should still trigger the shakes.